The concrete data DAO class has a name, AutoActivationCompanion, that says nothing about what it is. Code such as EntityListAction, EntityMapper and OtpViewModel refers to the DAO by a separate type, EntityDao. The data-access layer should refer to this DAO under one clear name so readers can tell what is being passed around. Behaviour must stay exactly the same.

EntityListAction takes its repository as an EntityDao and dispatches on switchId. Its secondary constructor takes a repository, a Guid and a Boolean, ignores the last two, and always picks handler 16. The concrete class is being renamed from AutoActivationCompanion to a name that says what it is. Since EntityDao and that class probably describe the same DAO, EntityListAction should name the renamed class directly, in both constructors and in the import. Only the parameter type changes. The dispatch in invoke and the mapping to 16 stay as they are.

I could keep the old name as an alias so that EntityListAction needs no edits. That would leave two names for one class, which is the confusion I want gone, so I am updating every reference instead. The same edit goes into EntityMapper's constructor, the casts in OtpViewModel's saveOtp, addOtpFromUri and addOtpCopy, and the cast in DispatchingCallable. I still need to search for other constructions of EntityListAction and other uses of EntityDao. Whether EntityDao can be dropped afterwards also needs a check. Tests should confirm that the secondary constructor still yields switchId 16 and that each switchId still reaches the same handler.